SaveResultToast, like the other lambda-style classes in the app, is written against short, unclear interface and helper names such as K3.c_2, its method j, L3.j_2.e and x3.m_2.a. That makes the callback hard to read and hard to pass where a standard Kotlin one-argument function is expected. It should present itself as an ordinary Kotlin Function1 and keep its current toast behaviour.

SaveResultToast switches on kind. Kind 0 casts the argument to a Uri, null-checks it under the name "uri" and shows the fixed "Photo saved with location data" toast. Any other kind casts to a String, checks it under "error" and shows it as the message. Both paths use duration 0 and return a unit value. The trouble is only in the names. K3.c_2 with j, L3.j_2.e and x3.m_2.a probably correspond to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing says so. So I'm implementing kotlin.jvm.functions.Function1 and renaming j to invoke.

I'll swap each helper for its standard Kotlin one and leave the behaviour as it is. I'm doing this across StateSetter, ModeAction, MapAndKeysSection and SettingsSection too, because callers cast to the callback type and call it. ModeAction, for example, invokes its callback as a Function1. If only one side moved, the casts would fail. A test should pin that kind 0 shows the fixed text, that other kinds show the passed string, and that a null argument still fails on the same parameter name.